The deal-detail screen passes around an identifier that is called `orderId` in the presenter and `type` in the fragment's `saveDealDetail` entry point. In practice the value is the community/commune ID, not an order ID or a type. Its string argument is forwarded unchanged to many view calls (reason, category, code, type info, submit, upload, save). The warning entry point has the same problem: its first parameter is called `date` or `hand` even though it says where the activity came from. The misleading names make this flow hard to follow and easy to misuse. Parameters and fields should be named for what they actually hold, with behaviour left exactly as it is.

Today `DealPresenter` stores the string given to `showDealDetail` in a field named `orderId`. It then passes that field to nearly every view callback, as the first argument except in `saveDetail`, where it is the last: `setReasonPosition`, `showJhDealDetail`, `setDealInfo`, `setReasonText`, `submitDeal`, `setTvCategoryText`, `setDealEnable`, `uploadDeal`, `setTypeInfo`, `setTvCodeText` and `saveDetail`. The fragment's public entry, `saveDealDetail`, calls the same parameter `type`. So one value carries two names, and neither is right. This string is the community ID that the view uses for its follow-up requests, and `ReportDealDetailBean` carries the incident ID separately through `getIncidentID()`. Calling it an order ID invites someone to swap in the wrong ID later.

The cause is simply naming that drifted. The fix is a rename: `orderId` becomes `commId` for the field and for the `showDealDetail` parameter, and the fragment's `saveDealDetail(String type, …)` parameter becomes `commId`. In the same pass I want to fix the warning path. `ReportDealInfoFragment.saveWarning` calls its first parameter `date`, and the presenter's `showWarning` calls it `hand`. Both should become `activityFrom`, which describes the caller. The presenter's `showWarning` currently ignores the argument and only sets the level visibility to `View.GONE`, so the rename changes nothing there.

I considered going further. I could drop the field and read the ID off the detail bean, or change the view interface signatures so the first argument is typed or named explicitly at every callback. The code pushes against both. The bean exposes customer, room, incident and coordinate values through its getters, and the presenter keeps the comm ID as a separate field rather than reading it from the bean. Changing the view method signatures would also ripple into the fragment's implementations and possibly other callers. A rename of parameters and a private field is local and carries no behavioural risk. The interface methods here only get new parameter names, so implementers elsewhere still compile. Any other implementers of `ReportDealDetailView` probably keep their own parameter names, and that is harmless, but they should get a look for consistency.

On edge cases: `showDealDetail` still assigns the field before the null check on `detail`, so a null detail still shows the "数据异常" message and clears the input with the ID recorded. `dismissDialog` still guards on `detail != null` before calling `saveDetail`. The permission checks (`hasPermission`) and the receiving-time checks that come before these calls are untouched. Every use of the field has to be caught, because a missed reference to `orderId` would fail to compile. That makes the compiler a reliable check that the rename is complete.

Beyond the presenter and the fragment's two entry points, I should check the host activity that calls `saveDealDetail` and `saveWarning`. It passes values by position, so it needs no edit. Still, its local variable names are worth a look so that the comm ID is really what it hands over. If it passes something else, that is a separate bug the clearer name will now make visible.

A test should pin down that the string given to `showDealDetail` is exactly what reaches `submitDeal`, `uploadDeal` and the other callbacks as their first argument, and `saveDetail` as its last, using a mocked view. It should also cover the null-detail path still triggering the "数据异常" message. A second check should confirm that `showWarning` only hides the level view, whatever value is passed as `activityFrom`.